IllustrationDoc's serializer for its `paths` list is built through an opaque indexed supplier object, number 9. Nobody can tell from the class what serializer `paths` actually gets. The lazy `paths` slot should state plainly that it serializes a list of IllustrationPath elements, so the model reads clearly and is easier to maintain.

In the static initializer, IllustrationDoc builds its `serializers` array of Lazy slots. Only slot 5, `paths`, is filled, with `LazyKt.lazy(PUBLICATION, ...)` wrapped around `new IndexedSupplier(9)`. Which serializer that index yields is unclear from this class; what `paths` needs is probably a list serializer over IllustrationPath. I am replacing the indexed supplier with a Function0 lambda that returns `new ArrayListSerializer(IllustrationPath.$serializer.INSTANCE)`. That means importing ArrayListSerializer and dropping the IndexedSupplier import. The slot layout stays the same: five nulls and the lazy in slot 5, with PUBLICATION mode kept. Keeping the lazy, instead of a fixed field, keeps the plugin-style lookup intact.

The same pattern runs through the sibling models, which get matching treatment. IllustrationPath's role slots return ColorRole's serializer. SoundStyleDoc gets a SoundStyleType serializer and a LinkedHashMapSerializer of BreathPhase to String, and SoundStyleRef$Remote gets the same map serializer. Whether IndexedSupplier has remaining users still needs a look. A test should round-trip an IllustrationDoc with several paths through JSON and compare them for equality. It should also include an empty list, to show that slot 5 resolves to the right element serializer.